The workout database implementation is still written against the project's own persistence layer: its own config, open-helper, table-tracker and migration types. Everything around it is moving onto Room and androidx.sqlite, with DAO reads built from RoomSQLiteQuery and CoroutinesRoom flows and the schema callback becoming a Room delegate. So the workout database has to be a proper Room database: it should open through the standard SQLite open-helper factory, notify observers when its five tables change, support clearing all tables, and keep the existing schema and identity hashes so installed databases still open.

Today WorkoutDatabase_Impl builds its tracker as a TableChangeTracker over the Workout, RecentWorkout, Progress, WorkoutGroup and FavoriteWorkout tables. It builds its open helper by wrapping WorkoutDatabaseCallback(this, 0) in an OpenHelperDelegate with two hash strings, putting that in an OpenHelperConfiguration, and casting config.sqliteOpenHelperFactory to OpenHelperFactory. Auto-migrations are typed as ComposeTextHelper, and required specs are a set of plain Class<*>. None of these are Room types. Now that WorkoutDatabaseCallback extends RoomOpenHelper.Delegate and the DAO queries cast dao.database to RoomDatabase for CoroutinesRoom.createFlow, this class has to satisfy RoomDatabase's abstract contract directly.

The overrides map one to one. createInvalidationTracker returns an InvalidationTracker built from the same empty shadow-table and view maps and the same five table names. createOpenHelper takes a DatabaseConfiguration, wraps the callback in a RoomOpenHelper with the same identity hash "048ea0a5d1cdb789c9d80be16943aac7" and legacy hash "ee11f8a23106e9cae3d80547dd047f56", builds a SupportSQLiteOpenHelper.Configuration, and calls config.sqliteOpenHelperFactory.create without a cast, because Room already types that factory. Keeping both hashes unchanged matters: if they differ from what existing installs stored, RoomOpenHelper treats the schema as changed. getAutoMigrations and getRequiredAutoMigrationSpecs take the Room signatures, with Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> in and List<Migration> and Set<Class<out AutoMigrationSpec>> out, and both stay empty.

RoomDatabase also makes clearAllTables abstract, and there is no override for it today. I'll delete every row from each of the five tables inside runInTransaction, using openHelper.writableDatabase. I'm not adding foreign-key toggling or a vacuum pass here. That may be worth checking later if any of these tables reference each other.

The harder part is the delegate. A single WorkoutDatabaseCallback serves kind 0 (this database) and every other kind (MusicDatabase_Impl), and its open hooks need the database's callbacks, its open SupportSQLiteDatabase, and the step that starts the invalidation tracker. On RoomDatabase those are mCallbacks, mDatabase and internalInitInvalidationTracker, which are protected. A Java class in app.database cannot reach them from outside, so I'll expose them here: a read-only callbacks property, a read/write db property, and onOpen(database) that forwards to internalInitInvalidationTracker. MusicDatabase_Impl gets the same three members, so the callback can treat both databases the same way after its kind switch. I considered doing this through reflection inside the callback, but plain accessors are checked at compile time and match how the two impls are already written. For the same reason the companion's version constant loses its private modifier, probably so the callback or migration code can read it. I need to confirm who reads it.

Beyond this file, WorkoutDatabaseCallback's schema methods now take SupportSQLiteDatabase and call execSQL, and its validation has to use androidx.room.util.TableInfo. The DAO queries switch to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. Other call sites that cast to the old database types probably still need the same treatment, so I'll search for them. The type-converter map and the rest of the class stay as they are.

A test should open the database in memory and confirm all five tables get created. It should open an existing version-1 database and confirm the identity hash check passes. It should insert into Progress and check that a flow from readProgress emits again, which proves the tracker was started through onOpen. Finally, it should call clearAllTables and confirm every table is empty while the database stays usable.